BottomSheetSemantics stores its scope as a TaskScope, so the expand, collapse and dismiss actions cannot be tied to the coroutine scope a Material 3 ModalBottomSheet really runs in. The semantics block should take and keep a real kotlinx coroutine scope, so the sheet's actions launch where Compose expects.

At present the class keeps a public final TaskScope field and takes a TaskScope as the last constructor argument, next to the sheet controller, labels and onAction. The other pieces are moving to real Compose types: SheetController wraps a Material 3 SheetState, LabeledAction wraps an AccessibilityAction, and SemanticsReceiver gets a set method that forwards to a real SemanticsPropertyReceiver. The scope has to follow, because the collapse and dismiss actions would partially expand or hide the sheet from inside that scope, which means a kotlinx.coroutines.CoroutineScope. I'll change the field and the constructor parameter together. Since SheetActionLambda and DismissAction take the scope as Any?, they should still accept it without changes.

Every call site that builds BottomSheetSemantics with a TaskScope needs a look and has to pass a CoroutineScope now. A test should build the class with a real scope and check that the stored field is that same instance.